DeviceIdReader is hard to read. Both methods that read the device id name their cursor `C`. `readDeviceIdFromProvider` also builds two log strings, one from the authority and URI and one from the device id, and never uses either. The catch blocks hold similar unused error strings. We want the reader tidied up to match the cleanup going on across the map kit. That means clear local names and no dead string building. How the methods behave must not change: same query, same first non-empty value returned, same null on failure, same cursor closing.

Today `readDeviceIdFromProvider` builds a URI from `pi.authority` plus "/device_id" and queries it. It walks the rows and returns the first non-null, non-empty "device_id" value. If there is none, or anything throws, it returns null, and the finally block closes the cursor. `readDeviceId` does the same against `DeviceIdProvider.getContentUri()` but looks only at the first row. Both name the cursor `C`. `readDeviceIdFromProvider` also computes `logMessage` and `valueMessage`, and nothing reads either. The second one concatenates the raw device id into a throwaway string, which is pointless work.

I'm renaming `C` to `cursor` in both methods and deleting the two unused message strings. The `errorMessage` locals in the catch blocks are just as unused. I'll leave them for now to keep this edit to naming and the loop-body noise. They probably go in a later pass, together with a decision on whether these failures should actually be logged. I'm not adding logging here, because that would change what the class emits, and the related cleanups in MapLayer, MapView and StartupController likewise delete dead strings without adding logging.

There is no behavioural change to pin down beyond what exists. A test should mock a ContentResolver whose cursor has an empty row followed by a valid id, and check that the provider reader skips to the valid id. The same cursor given to `readDeviceId` should return null, since that method only checks the first row. A query that throws should yield null, and in every case the cursor should be closed. A null cursor must also return null without an NPE in finally.